When the launcher resumes, it waits for the recent-apps data to finish loading and then either asks for a review (when the launch intent carries `prompt_review`) or looks for an app update. Today that flow refers to a review prompter and an update checker that the launcher activity does not provide. The loading observer is never detached. There is also no way to start the first-launch spotlight tour and continue into the review prompt afterwards.

The wanted outcome:
- The resume flow runs once per load.
- Available updates download in the background and install when the download finishes.
- Finishing the tour leads on to the review request.

Right now `onResume` observes `MruViewModel.isLoading` through `ObserverFunctionWrapper` around `LauncherResumeCallback(this, 1)`. Inside the callback, `vm.isLoading.observe(launcher)` is called with no observer, so nothing is ever detached. I want `removeObservers(launcher)` there, after casting `mruRepository.value` to `MruViewModel`. That way the prompts run only once per load.

The callback and `LauncherLazyInitializer` both reach for `launcher.dragListener` and `launcher.shortcutReceiver`, but the activity declares neither. I'll add them as property initializers backed by a review prompter and an update coordinator. Eager construction is deliberate: the coordinator calls `registerForActivityResult`, which must happen before the activity starts, so creating it lazily on first resume would be too late. The Play `AppUpdateManager` itself can stay lazy, so callers go through `appUpdateManager.value`. The prompter's method is `requestReview`, so both call sites switch from `prompt()`.

I'll swap the wrapper for a plain androidx `Observer`. That probably works directly because `LauncherResumeCallback` is a function type.

For the tour, I'll add an entry point that shows `SpotlightTour` only on first launch and, on completion, invokes `LauncherLazyInitializer(this, 0)`. That logs `spotlight_complete` (now via `Analytics.tracker`) and requests a review inside `runCatching`, so a failing prompt doesn't break completion.

Edge cases to cover:
- A finishing activity still returns before any prompt.
- The `prompt_review` extra is removed so the same intent doesn't re-prompt.
- An update already in `DOWNLOADED` state completes immediately.
- Update-flow exceptions are logged as `AppUpdateException`.

Tests should pin down:
- Observers are gone after the first `bindComplete` emission.
- The extra chooses review over the update check.
- Only a flexible, available update starts the flow.
- The launcher can be created and started without a registration error.